Several Robolectric test classes each repeat the same setup: pausing the choreographer with a 16 ms frame delay, clearing the saved cities, building one CityWeatherInfo marked as needing an update, saving it, and making it current. The copies have already drifted apart (the city is added before it is cleaned in some, after in others). The custom shop test should get its saved city the same way the other tests do, so the setup is defined once and a fix lands everywhere at the same time.

Today CustomShopTest.setUp pauses ShadowChoreographer and sets a 16 ms frame delay, so the weather page's endless animations advance only as the clock moves. It then clears WeatherData.getAllCityWeathers(), builds a CityWeatherInfo (Clean, id 2, name 北京, ShowType ST_NEED_BE_UPDATE), adds it, and calls Gl.saveCitysInfo and Gl.saveCurrentCityIndex(0). LegacyAdListTest, WeatherPageFeedTest, SplashTest, AppStoreTest and Live.city carry near copies of this. Their order differs: some add the city before calling Clean, some after. That is the kind of drift a single shared step prevents.

I'm moving all of it into one TestSupport helper, onlyCity(cityId, name). It does the choreographer setup too, because every caller wants both and Live.mainScreen already paired them. It returns the city, since WeatherPageFeedTest keeps a reference to it. I considered a JUnit rule or a base class. A plain static call fits the existing TestSupport style (server, launch, findSeen) better and also works from Live, which is not a test class. The choreographer settings are static shadow state, so putting them in the helper keeps the paused-clock assumption true for every caller.

In this file the setUp body shrinks to TestSupport.onlyCity(2, "北京"). The comment about the scene animating only as the clock moves stays above it. The now-unused imports go: CityWeatherInfo, WeatherData, ShadowChoreographer and Duration. The helper has to settle on one order of add and Clean. I should check that Clean does not reset anything the add relies on. The existing tests, including the custom shop flows through the Me tab, should still pass unchanged. That shows the helper leaves the same saved city and current index as before.